Several Robolectric screen tests each carry their own copy of the same plumbing. Each one measures and lays out a RecyclerView at a fixed size, builds and binds the upload service the way the system would, and taps a row by dispatching hand-built down/up touch events. In the POS water single-list test this takes about a dozen lines, plus imports that exist only to support it. The copies drift apart and hide what the test is actually checking. The tests should read as steps a user takes, with the shared mechanics in one common place.

Today the POS water single-list test lays out the days list itself. It calls measure with 720 by 1600 exact specs, calls layout, and idles the main looper so the rows exist. After that it reads their texts and checks that today's date and "未录入" appear. To open today's entry it builds an UploadFileService, registers its binder with the application shadow under the service's ComponentName so the screen's bind succeeds, and finds the view at position 0. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's top-left plus 10, 50 ms apart, and idles the looper again. Only after all that does it read the started intent and build POSWaterSingleActivity from it.

The same sequences appear in other tests. The key-data entry test already calls uploadServiceBound, layOut and tap as if they were shared. The store-management test binds the upload service inline in its setup. So the need is mostly duplication, and the shared test helper class Ui is the natural home. It already holds waitFor and texts, which this test imports statically. I'll give Ui three static helpers: one that lays out a RecyclerView and idles, one that binds the upload service to the application, and one that taps a RecyclerView row by position and idles. Ui will need the Application, ComponentName, SystemClock, MotionEvent, RecyclerView and UploadFileService imports. Subclassing a shared base test would also work, but the tests already lean on static helpers from Ui, so I'm following that style.

The helpers must keep the exact behaviour the inline code had. Layout uses the same 720×1600 size, so row positions and which rows exist don't change. The tap still goes through dispatchTouchEvent on the list and not performClick on the child, because the adapter probably handles taps through a touch listener on the RecyclerView. The looper is still idled after layout and after the tap, so getNextStartedActivity sees the intent. Tapping needs the row at that position to be laid out already, so layOut has to come before tap, as it does here.

In this file I'll drop the now-unused imports: ComponentName, SystemClock, MotionEvent, View and UploadFileService. I'll also shorten the fully qualified android.widget.TextView cast to TextView, which is already imported. Looper and shadowOf are still referenced elsewhere in the file, so they need a check before anything else is removed. The other tests move to the same helpers. That includes the store-management setup, which calls Ui.uploadServiceBound.

No new behaviour is being tested, so the existing assertions are what pin this down. The days list still shows seven items, including today's date and "未录入". The title still reads the store name. Tapping position 0 still starts the entry screen, whose loading dialog then closes. If these pass unchanged, the helpers faithfully reproduce the inline mechanics.